The shared multi-purpose callback object serves wallpaper detail, the home screen, tabs and refresh, but it also carries the media picker's callbacks. These are the image report's picked-images handler, the online gallery's item taps and the category popup's owner. Because of this, the picker and the report depend on unrelated screens, and the picker cannot be opened or tested without that whole graph. The picker-related callbacks should live on their own. Their behaviour must stay exactly the same: the same path resolution, the same upload trigger and the same tap and popup handling.

Right now MultiCallback is one object per owner. Its constructor records an int kind and the owner, and every callback casts owner to the type it expects. Besides the detail-view reload, the tab configurator and the home screen, it implements MediaPickerConfig.ResultCallback, ItemClickListener and CategoryAdapter.OnCategorySelectListener. It has constructors for ImageReportView (kind 5), PickerGalleryFragment (kind 7) and PickerOnlineFragment (kind 8). onItemClick records selectedPosition, clickedPosition and currentOnlineInfo on the gallery fragment, and only then returns early if the item is already selected. onMediaPicked resolves each picked item into reportView.selectedPaths, then calls setupRecycler and launches UploadImageCoroutine.

The problem is the dependency direction. The class imports the picker beans, the orientation fragments, the report view, FilePathResolver and the upload coroutine, next to wallpaper detail and home classes. Any of these kinds therefore drags in every other kind. I want the picker side to be usable on its own, for example opened through its entry point with just a result callback.

I'm moving kinds 5, 7 and 8 into a separate class in a callback package. It keeps the same kind-plus-target shape and the same kind numbers. I could have split them into three small per-kind classes, which would remove the casting hazard. But keeping the existing pattern makes the move mechanical and keeps the behaviour easy to compare, so I'll stay with it. MultiCallback then implements only ContentCommitListener, OnRefreshListener, the tab configurator and EventListener.Factory. Its class comment gains a pointer saying where kinds 5, 7 and 8 now live.

The moved bodies must keep every quirk, so I copy them as they are rather than tidy them:
- An empty list does nothing at all: no setupRecycler and no upload.
- Below API 29, or when contentUri is null, the stored path is used.
- Otherwise the URI is resolved by authority and scheme. An unrecognised form yields null, and null is still added, so selectedPaths keeps one entry per picked item.
- An external-storage id of just "primary" (no ':') still throws on parts[1].
- A non-numeric downloads id still throws NumberFormatException.
- The recycler setup and the upload still run only after the whole list is processed.
- onItemClick still updates both positions before the selected check.

Other code has to follow. FolderItemClickListener casts its listener to MultiCallback and reads owner to reach the PickerOnlineFragment, then sets the pager page and posts the dismiss runnable 160 ms later. That cast has to target the new class and its target field, or it throws ClassCastException at runtime rather than failing to compile. Every place that builds MultiCallback with an ImageReportView or one of the picker fragments must switch over. Removing those constructors turns missed sites into compile errors, which helps. I also need to check whether MultiCallback has other members tied to the category-select listener, and clean up imports that become unused there; Build, Uri, ContentUris, DocumentsContract, Environment and MediaStore were probably used only by onMediaPicked. The report view's activity accessor and the null-check helper may differ on the new side, so that needs a look.

Tests should pin down three things. First, the local picker, opened through its entry point with only a config and a result callback, delivers the chosen MediaLocalInfo items over real MediaStore rows without touching any wallpaper screen. Second, onMediaPicked adds exactly one path per item, including null for an unrecognised URI, and does nothing for an empty list. Third, the gallery item click updates positions even for an already-selected item but opens only unselected ones. A folder click through FolderItemClickListener should also reach the online fragment's pager through the new type.